Several composables declare their base modifier as EmptyModifier while assigning Modifier.Companion to it. That type mismatch means the code does not compile. The base modifier locals should be typed as the general Modifier interface, so the tile and other sized layouts build cleanly.

In ClubShareKt, two composable bodies store Modifier.Companion in a local declared as EmptyModifier, then pass it to the sizing call e.s with nine times the dimension base. Modifier.Companion is the Modifier interface's companion. The declared type EmptyModifier does not match it, so the assignment fails to type-check. Declaring the local as Modifier fixes this. Every later use, including sizing and click-modifier chaining, only needs a Modifier, so no cast or other type is required. Switching the value to EmptyModifier.EMPTY would keep the odd concrete type, while other call sites are standardising on Modifier.Companion.

The same pattern shows up elsewhere in the project: locals typed EmptyModifier, and defaults using EmptyModifier.EMPTY. Those get the same treatment. Files that do not yet import androidx.compose.ui.Modifier need the import. ChatListSearchErrorView still declares its local as xra, and that type is unclear, so it still needs a look. A test should check that the tile still renders at nine base units (72 for a base of 8) and that clicks still fire.